Animation code for the store's gestures indicator still sets scale through a `setScale` call. Elsewhere that helper is being replaced by a `scale` property, so this call site must move too, and the code stays consistent and builds. Animation behaviour must not change.

The gestures indicator in `StoreAdapter` runs a `Timeline` that repeats without end. It sets the scale to 1, shrinks it to 0.9, overshoots to 1.15 and settles back, and each tween lambda calls `binding.gesturesIndicator.setScale(...)`. Other adapters such as `GamesAdapter` are switching to a `scale` property assignment. `VipStoreAdapter` likewise moves from `getVipProducts()` to `vipProducts`, so the old helper is probably being replaced by an extension property. I convert each lambda to `scale = ...` and keep the same expressions.

I considered keeping `setScale` as a wrapper. That would leave two styles in the codebase, and a single property reads better in Kotlin. The timings, the trailing `tween(1225)` and `repeat(-1)` all stay the same. The property setter probably applies the value to both X and Y, as the old function did, but I still need to check that. A test, if any, should confirm the indicator's scaleX and scaleY at key points, for example 0.9 at the end of the first shrink.